The lock-problem feedback screen still builds against the old base activity, the old network request and callback classes, the order-state manager and the classes under the old user-feedback module package. The rest of the feedback screens are moving to the project's new base activity, request API and package layout, so this screen no longer fits. It needs to run on the same foundation as its sibling screens and keep its current behaviour for the text, photos, amount choice, submission, error handling and the hand-off to the detail screen.

Today the lock feedback activity extends BaseActivity. It holds an AmountSelectAdapter in a three-column grid and a PictureSelectView for photos. On submit it encodes the chosen picture files and builds a FeedbackSubmitRequest with the bike number, "22", the content text, the pictures, the order id, the amount and "3". It shows a loading view, then queues the request through RequestManager.enqueue, tagged with the activity's hashCode. In the ResponseCallback, onFailure dismisses the loading view. For code 1053 only, it also finishes the screen and asks OrderStateManager to refresh the order state. onSuccess dismisses the loading view, shows a success toast and opens the detail screen with a bean built locally. onDestroy releases the picture selector.

The need comes from the rest of the feedback flow. The general feedback form, the lock detail screen and the amount dialog are all moving to LoadingActivity, and the first two also to ApiRequest with ApiCallback. Their beans and requests move out of module.user.feedback into the bean and account.request packages, and order-state refreshes go through UseStateReceiver.requestState. If this activity stays on the old types it stops compiling once those classes are gone. So the work is a port, not a behaviour change.

I will port it in place instead of keeping shims around the old names. Every sibling screen moves to the new names, so wrappers would leave two parallel APIs to maintain. The mapping is direct. AmountSelectAdapter and its OnAmountSelectListener become AmountAdapter with OnAmountSelectedListener, and the adapter keeps the same constructor shape. GridSpacingItemDecoration becomes GridSpacingDecoration. PictureSelectView becomes PhotoPickerView, and its change callback becomes SelectionListener.onSelectionChanged. FeedbackSubmitRequest becomes FeedbackWithMultipartRequest, with the same argument order. onFailure and onSuccess become onError and onStringMapResult. dismissLoading and showLoading become hideLoading and showProgress. I will also update the Log tag string to the new adapter name.

A few details need care. The enqueue call becomes ApiRequest.execute with the same hashCode tag. The detail screen uses ApiRequest.request without a tag, so I still need to confirm that execute is the tagged, cancellable variant and behaves like enqueue. For the picture selector, release becomes deleteSelectedFiles. I need to check that deleteSelectedFiles covers the same cleanup release did and does not also clear state that an onActivityResult arriving after destroy would still touch. I also need to confirm that PhotoPickerView.onActivityResult accepts results for the picker's own request codes and ignores the amount dialog's code 16.

These behaviours stay exactly as they are. The 1053 branch still finishes and refreshes state, now through UseStateReceiver. Every other error code only hides the loading view and keeps the user's input. A picked amount of 0 still opens BGFeedbackAmountDialogActivity with the current amount and request code 16. Submit stays enabled only while amount is positive. The loading view is still shown before the request is queued, and both callbacks still hide it.

A test should pin down the following:
- A successful response hides the progress view, shows the toast and starts the detail screen with status 1 and the amount as the user price.
- Error 1053 finishes the activity and triggers a state request.
- Any other error leaves the activity open with its input intact.
- Choosing "other amount" launches the dialog with request code 16, and the returned amount enables submit.
- Destroying the activity clears the selected photo files.